After startup the persistent event queue keeps tailers that are already closed, so reading the high- and low-priority queues cannot work as intended. Separately, a directory marked for deletion while the deletion paths are being collected can be lost. I want the tailers to stay usable and every marked directory handed out exactly once.

In the constructor, each tailer comes from createTailer() inside a try-with-resources block. The result of toStart() is stored in highPCTailers[i] or lowPCTailers[i], and the block then closes the tailer. toStart() probably returns the same tailer instance, so the arrays end up holding closed tailers. The fix is to keep them open by assigning createTailer().toStart() directly. These tailers need to live as long as the queue, so I still need to check that the queue's shutdown path closes them. Otherwise they would leak. A test should build the queue and then read excerpts through the tailers.

getDeletionPaths() copies safeToCleanUpFiles and then clears it. If markWorkingDirectoryForDeletion adds a directory between the copy and the clear, the clear wipes that directory without it ever being returned. A concurrent collection alone would not help, because copy-then-clear would still not be atomic. So I am making both methods synchronized on the same monitor. The existing behaviour stays: a directory that no longer exists is only logged and never added. A test should mark directories from several threads while another thread keeps collecting, then check that every directory comes back exactly once.